The room panel test never checks what happens when joining a room fails. Today the stubbed engine accepts any code, even an empty one. It should accept only codes it actually made up. The test should then confirm that joining with no code leaves the panel showing "Not connected."

Right now the QCCRoomsJNI shadow's QCCRoom_joinSession records "joinSession " plus the room id in Engine.calls and always returns true. QCCRoom_generateQuickConnectCode returns a random nine-digit string and forgets it. Because any code joins, QCCRoomTest only exercises the success path. Nothing shows that a failed join keeps the status at "Not connected." in red, or that the panel never reports itself connected. I'll have the shadow keep a concurrent set of the codes it generated. joinSession will return true only for a code in that set. That is closer to how the real connection behaves than an extra switch that forces failure, and the existing create-room flow still works because it joins a code the engine made up.

In the test, right after the initial "Not connected." assertions and before creating a room, I'll click button_join with the code field still empty. I'll wait until Engine.calls contains "joinSession " (the call with the empty id) and the status still reads "Not connected.". Then I'll assert that "set connected true" was never recorded. That needs an assertFalse import. The set is static, so codes from earlier tests can stay in it. The empty string is never generated, though, so this check doesn't depend on what ran before.